The dialog-button listener that decides whether to reopen the password prompt stores its string in a field called `password`. That field does not hold a password; it holds the dialog's text. The misleading name invites misuse and confusion. The naming should say what the value really is, with no change in behaviour.

Today `PasswordRetryDialogListener` stores its constructor argument `s` in a field named `password`. On click, it compares that string, ignoring case, with the Korean wrong-password message. On a match it calls `owner.showPasswordDialog()`, and in every case it calls `owner.LockOrientation(false)`. The comment in `onClick` already admits the field holds message text, not a password. Anyone reading `password.equalsIgnoreCase(...)` could think a user's secret is being compared or kept.

I'll rename the field and the constructor parameter to `title`, assign it through `this.title`, and correct the comment. I'm choosing "title" over "message" because the caller probably passes the dialog's title; I'll confirm that at the call sites. The constructor still takes a `WindPDFView` and a `String` in the same order, so callers probably need no edits, though I'll still check them. A test should pin down the unchanged behaviour: the exact wrong-password text, in any case, reopens the prompt. Any other text does not. Orientation is unlocked on both paths.